There are currently two separate ConsumerAdapter classes, one under app.consumer and one under app.insets, so call sites depend on whichever package they happen to import. Every caller should use a single shared ConsumerAdapter so listener handling is consistent and easy to find.

Right now PostRequest takes an errorListener typed as app.consumer.ConsumerAdapter<String?>. Elsewhere, the password-reset and terms screens import a different ConsumerAdapter from app.insets. I want one class under app.listeners that all of these share. The consolidated class drops the generic parameter and is built from just an integer code. Callers already pass plain numbers such as 2, 16, 21 or 26, and previously wrote String? or String as the type argument. Dropping the generic is probably simpler than keeping it: one class serves both nullable and non-null string callers without forcing a type argument at each site.

In this file that means switching the import and making the constructor parameter the non-generic ConsumerAdapter. The request method and the serverLink() URL stay as they are. AbuseReportClickListener, GenericClickListener, AccountActionLambda and the two activities need matching updates. Whatever else depended on the old packages still needs a look, including ServerRequest and UserRequest. I also need to confirm the unified class still fits Volley's error-listener slot in the StringRequest super call. A test should check that a PostRequest built with a ConsumerAdapter error listener compiles and routes errors to it.